Clearing the keyboard input history does not behave correctly. The "already reset" check against RESET_TEXT never matches, so the reset runs every time. Separately, after the input collapses back to normal size, a pending fade-in timer can still fire. Both should behave as intended.

In clearHistory, getText() returns an Editable, not a String. Calling equals on it with RESET_TEXT compares different types, so it probably never returns true. The guard therefore always passes and the posted Runnable runs even when the field already holds the reset text. Converting the text with toString() before comparing makes the check compare contents, which is what was meant. The posted Runnable itself stays as it is.

Further down, the branch that restores widthHeightNormal and the ten-dp padding sets mFadeInTimer to null. The comment says this lets the next typed text schedule another fade-in. But nulling the field does not stop a timer that is already scheduled, so it can still fire later and fade the view after it has been reset. I call cancel() on it first, guarded by a null check, before nulling it. A test should confirm that clearHistory skips its work when the text equals RESET_TEXT, and that no stale fade-in runs after the collapse.